The search screen keeps its two background lookups in fields named `myAsyncTask1` and `myAsyncTask2`. The cancel helper's parameters reuse those same names. Anyone reading the search handler has to look up which number is the ID/name lookup and which is the district lookup. The same unclear naming is repeated in the industry fragment. A numbered list field in the completed-inspection fragment has the same problem. I'd like these fields to be named for what they hold, so the search and cancel logic reads clearly. Search, cancellation and navigation should behave exactly as they do now.

Today `Home` holds a `GetInfoAsyncTask` in `myAsyncTask1` and a `GetInfoByDistrictAsyncTask` in `myAsyncTask2`. When search is pressed with a connection, it first calls `checkBackgroundProcess(myAsyncTask1, myAsyncTask2)`. That helper calls `cancel(true)` on each task that is non-null and whose status is not `FINISHED`. The handler then builds a new task for whichever branch applies. By-ID search and both name-search branches reuse the first field. The district-only branch, used when a district has been picked, uses the second. The names say nothing about this split. The "1" and "2" only make sense if you already know which class each field holds.

What I want is purely a naming change, so I'll rename the fields to `infoTask` and `districtTask`. Those names match the two task classes, `GetInfoAsyncTask` and `GetInfoByDistrictAsyncTask`, and a reader can tell at the call site which lookup is being started or cancelled. I considered something more specific, such as naming the first field for ID search. But it is also used for plain name search and for name search filtered by district, so `infoTask` fits its actual use better.

`checkBackgroundProcess` takes its two tasks as parameters, and the doc comment already notes that they shadow the fields. I'll rename the parameters along with the fields so the two stay in step. Merging the helper into a no-argument method that reads the fields would be tidier. It would also change the method's signature, and this task is meant to change names, not shape. So I'll keep the signature and only rename. Every call site passes the fields straight in, so the result is the same either way.

The edge cases are all about keeping behavior identical. A null task, on the very first search, must still be skipped. A finished task must still be left alone. A pending or running task must still get `cancel(true)` before the field is reassigned. The execute arguments stay as they are: for the info task, the API, the request type, the typed text, the district or null, and the mode tag; for the district task, the API, the request type and the district. The order of `execute` before `startActivity` also stays, and so does the `districtName` check in the district and name branches. The rename touches only identifiers, so none of that logic moves.

`IndustryFragment` has the same pair of fields and the same call pattern, so it gets the same rename to keep the two screens consistent. `CompletedFragment` has a package-visible static `myIndustryDetailsList1`. It holds the list handed to `setCompleteInspectionDetails`. I'll rename it to `shownDetailsList` and keep the method's own parameter name. That field isn't private, so I still need to search the package for outside references. I'll also check that no other class reaches the renamed fields by reflection or by string name. That seems unlikely, but it's worth confirming before I call it done.

Since nothing should behave differently, a test should pin the cancel contract, not the names. Pressing search while an earlier task is not yet `FINISHED` should cancel that task before a new one starts. A null or finished task should not be touched. Each branch should still send the same request type and mode tag it does today. If such tests exist and pass both before and after the rename, that is the evidence I want.